The settings dialog's code is hard to follow because its names lie. The field for the Facebook login button is called `gplusLoginButton`, while the real Google+ button is just `loginButton`. Its click handlers have names like `EmptyClickListener2`, `EmptyClickListener22`, `MenuListener` and numbered copies of the pause dialog's listeners, none of which say which button they serve. The pause dialog also calls its stage reference `game`. I want these renamed so each name says what it holds or handles. Behaviour and layout must stay exactly as they are. The goal is to stop future edits from wiring the wrong button.

Today `SettingsDialog.buildButtons()` creates the Facebook button from the "bgLogin" regions, stores it in `gplusLoginButton`, and attaches `FbLoginListener`. The Google+ button comes from the "gpluslogin" regions, sits in `loginButton`, and gets `GpLoginListener`. `refreshLoginButtons()` follows the same mix-up: it checks `isGooglePlusLoggedIn()` and relabels `loginButton`, then checks `isFacebookLoggedIn()` and relabels `gplusLoginButton`. The code works, but only because every reader has to decode the swap. The row's vertical placement uses the Facebook button's height, and the second button is offset by the first button's width plus 4*scale.

I'll rename the Facebook field to `fbLoginButton` and give the name `gplusLoginButton` to the Google+ button. The risk is that `gplusLoginButton` keeps existing with a new meaning. Any outside reference I miss will still compile and quietly point at the other button, so a compiler error won't catch it. `FbLoginListener` and `GpLoginListener` read these package-private fields through `owner`, so I'll update both in step. `FbLoginListener` should touch `fbLoginButton` with the -15/-25 offsets, and `GpLoginListener` should touch `gplusLoginButton` with the -10/-20 offsets. I still need to search the rest of the package for other uses of `loginButton` or `gplusLoginButton` before I trust the result.

I could have used a neutral pair like `leftLoginButton` and `rightLoginButton`, which would avoid reusing a name. But that ties the names to layout rather than to the service. The rest of the code already speaks in Fb and Gp terms: the listener names, the localStore methods, and the tracking labels "settings_fb_btn" and "settings_gp_btn". So `fbLoginButton` and `gplusLoginButton` match the existing vocabulary, provided I do the reference sweep carefully.

The listener classes get the same treatment:
- `SettingsCloseListener2` becomes `SettingsCloseListener`.
- The Twitter button's `EmptyClickListener2` becomes `SettingsTwitterListener`.
- The mail button's `EmptyClickListener22` becomes `SettingsMailListener`.
- `SoundToggleListener2` and `MusicToggleListener2` become `SettingsSoundListener` and `SettingsMusicListener`.
- The erase button's `MenuListener` becomes `EraseButtonListener`.

The numbered suffixes probably exist because `SoundToggleListener` and `MusicToggleListener` are already taken by the `PauseDialog` versions. A `Settings` prefix separates the two sets without numbers. Each class keeps its body and its `SettingsDialog` constructor argument, and its file is renamed to match. I still need to confirm that nothing else in the package, such as a menu screen, refers to the old class names. I'll also check that no existing class already uses a new name like `SettingsCloseListener` or `EraseButtonListener`.

Alongside this, `PauseDialog`'s `game` field and constructor parameter become `stage`, since the type is `GameStage`. That turns the confusing `o.game.game.trackEventWithParams` into `dialog.stage.game...`. The pause dialog's `SoundToggleListener` and `MusicToggleListener` rename their `o` field to `dialog` and switch to `dialog.stage`. The `instanceof MenuScreen` sync check stays as it is, just with the new names.

Because nothing should change at runtime, testing means checking that behaviour is unchanged:
- Clicking the left (Facebook) button flips only its own label and calls `fbLogin()` or `fbLogout()`.
- Clicking the right (Google+) button flips only its label and calls `gpLogin()` or `gpLogout()`.
- After each service's stored state changes independently, `refreshLoginButtons()` updates the matching button.
- The login row's y position still comes from the Facebook button's height, and the Google+ button still sits one Facebook-button width plus 4*scale to its right.
- Sound and music toggles in both dialogs still save and send the same tracking events.